In the product detail screen, two local variables have cryptic names. One is `sz`, the assembled Kiwi size-chart provider URL. The other is `ga`, the product's graph ID used for the recommendations query. The names make the code harder to read and review. Please give them descriptive names. Behaviour must stay exactly the same.

In the Kiwi size-chart branch, the code builds the provider URL from `kiwiEndPoint` with `Uri.parse(...).buildUpon()`. It appends the shop, collections, tags, id, vendor, type and "source" = "shopney" as query parameters, stores the result in a local called `sz`, and passes it to `kiwiSize.setUrl`. In the recommended-products branch, `GraphId(product!!.getId())` is stored in `ga` and passed into `RecommendationQuery(ga, 1)`. Neither name says what the value is. `sz` even reads like "size", which is misleading next to `kiwiSize`. I'll rename them to `kiwiUrl` and `graphId`, which match the types and their use.

This is a pure rename inside two local scopes, so each usage is updated in the same place: the `setUrl` call and the `RecommendationQuery` constructor. I need to check that `kiwiUrl` and `graphId` don't shadow or clash with anything else in those blocks. The nearby `url`, `callback` and `query` locals are distinct names. `graphId` also differs in case from the `GraphId` type. Nothing outside these blocks refers to the old names, since they are locals. No new test is strictly needed. The existing behaviour of the size-chart request URL and the recommendation query should simply stay the same, and compilation confirms the rename is complete.